The consultant evaluation screen no longer compiles against the shared libraries it now depends on. It still uses the app's own circle image view and text-watcher widgets. It also still calls task-binder, rating-bar and repository methods by names that the UI binder, the rating bar and the consultant repository no longer offer. The screen needs to build again and keep working exactly as before. Users should still be able to rate a consultant, see the level text update, type a comment and submit it silently, with a warning when no rating is chosen.

Right now the activity imports CircleImageView and LenderTextWatcher from the app's own v3 widget package. It listens to ratingbarLevel through an onRatingChanged override and submits through the consultant repository's evaluate(assessmentId, content, score). The task comes from createBinder(), with a Work whose work() method calls submitEvaluation and a ResultCallback whose onResult passes the content to onEvaluationSuccess. Other screens in the same effort move to a UI binder that uses onWork and onResultHold, with setWork, setResultCallback and run methods. So this screen is just lagging behind renamed APIs, and I should rename things rather than change behaviour.

I'll switch the image view to the hdodenhof CircleImageView and the watcher to the account utils SimpleTextWatcher. The afterTextChanged override stays as it is, so I need to confirm SimpleTextWatcher still lets me override that method. DrRatingBar's listener method becomes onRatingChange. The repository call becomes submitConsultantRating with the same three arguments in the same order. For the binder, I'll write this.<Void>createBinder() instead of a bare createBinder(). The sibling presenters give the type argument explicitly on newTaskBuilder, so the builder probably can't infer Void from the anonymous Work on its own. The anonymous classes get onWork and onResultHold, and I'll keep runSilently so the submit stays quiet.

Some things have to stay the same: the rating <= 0 guard with its consultan_sales_warnings toast, the odd SingletonHolder.getInstance() call whose result is unused, and showLevelText on each rating change. I'll check that the layout XML and any other users of the old v3 CircleImageView point at the new class too. A test should cover a few cases. A rating of zero shows the warning and doesn't submit. A positive rating calls submitConsultantRating with the id, content and score. A successful submit reaches onEvaluationSuccess with the typed content. Changing the rating updates the level text.